The video playlist detail screen can show the wrong playlist. It loads every playlist from the content provider, grouped by parent, and takes the first one whose id matches the selection, whichever group it sits in. When the same playlist id appears under more than one parent, the title, videos and play action can come from a different parent than the one the user navigated through. The screen should show the playlist with the selected id under the parent the user actually came from.

Right now `VideoPlaylistDetailFragment` subscribes to `VideoPlaylistsObservable.create`, which emits a `Map<String, List<VideoPlaylist>>` keyed by parent. `findSelectedPlaylist` walks `values()` in map order and returns the first playlist whose id equals `selectedVideoPlaylistId`, or null. A `NonNullFilter` drops the null case. The comment above that chain admits the intent: search every group so the playlist is found under any parent. The fragment already holds `grandparentId`, so it knows which group is meant. It just ignores it. Which duplicate wins depends on the map's iteration order, which probably is not something the fragment should rely on.

Filtering on the fragment side, e.g. `videoPlaylistsByParent.get(grandparentId)` and then scanning that one list, would fix the behavior. But it still pulls the whole map and leaves the "item by parent and id" logic stranded in one fragment. `ProviderObservable` already has an `itemOf(parentId, id, ...)`. I'll expose it on `VideoPlaylistsObservable` as a small method taking the parent id and playlist id, and have the fragment use that. This lets me delete `findSelectedPlaylist`, the `Map` import and the `NonNullFilter` import. Everything downstream that consumes `videoPlaylistObs` keeps receiving `VideoPlaylist` values as before.

The edge case I need to check is what `itemOf` emits when no playlist with that id exists under that parent. The old chain silently suppressed that through the filter. If `itemOf` can emit null, I have to keep a filter or handle it. I also need to confirm that `grandparentId` really holds the playlist's parent key as the map uses it. A test should set up the same playlist id under two parents and assert the detail screen gets the one under `grandparentId`. It should also cover an id missing from that parent.